Calls to getEntity() on typed IDs across our billing components are still wrapped in explicit casts, such as (CisDivision) and (Account), even though the ID types already return the matching entity. The casts add noise and compiler warnings, and they hide type mismatches. They should go, with no change in behaviour.

In this class, two lines cast the result of getEntity(). One casts account.getDivisionId().getEntity() to CisDivision before storing it in the division field, which validateServiceAgreement later uses to build the SA type key. The other casts account_Id.getEntity() to Account. The typed IDs probably declare their entity type generically, so these casts are redundant. I drop them and let the compiler check the assignment. If it fails to compile, that means the ID's declared entity type differs from what the cast assumed, and I look into it rather than putting the cast back.

The same cleanup goes across the related components, and unused imports such as BillSegmentServiceQuantity and RegisterRead need removing where they become dead. At runtime nothing changes. The notNull(account) path and the SA query stay the same. For tests, the code has to compile cleanly, and existing bill runs should give the same division and SA selection results.